When listing the process categories a user can start, one category with no enabled process definition makes the whole lookup fail with BPM_00060 ("模板处于禁用状态或该流程类型没有流程定义"). That hides every other category that could be started. Such categories should be skipped and the rest still returned.

In the loop over tempCategoryList, each BpmnTempCategory gets a ProcessDefinitionQuery filtered by activitiHelper.filterProcessDefinitionQuery. When that query's count() is below 1, the method sets BPM_00060, the message and success=false on pr, then returns right away. So one disabled template, or one category with no deployed definition, hides all the others. The next step, narrowing by processDefinitionCategory and calling singleResult(), already skips a null result. Treating the zero-count case the same way is the consistent fix: a plain continue.

I could keep BPM_00060 for the case where every category is empty. But that would mean tracking state across the loop, and whatever happens after the loop probably already copes with an empty collection. It still needs a look what pr ends up holding when nothing matches. The comment above the check should say that such categories are skipped. A test should use a mix of enabled and empty categories and assert that the enabled ones come back and the result is not BPM_00060. It should also cover a list where every category is empty.